The JCE structs still declare their serialization parameter as the opaque type c_2 in com.velrodor.taf.wup.jce, which tells a reader nothing. Every writeTo, starting with QueryVideoAndCourseTabReq, should name the output stream type clearly so the serialization code is readable and consistent.

QueryVideoAndCourseTabReq imports com.velrodor.taf.wup.jce.c_2 and its writeTo takes a c_2 parameter. The method writes _jce_double_precision_ through e(), then writes basicInfo at tag 0 only when it is not null. The name c_2 is unclear next to JceStruct and JceInputStream in the same package. The output stream type is being renamed to JceOutputStream, so every writeTo override has to follow. Many structs write the fully qualified name, such as PoolInfo, EnvScore and FinData, and they need that name updated. This file uses an import, so I swap the import and the parameter type together. Only the name changes: e() and the tagged writes stay the same, and so does the null-skip on basicInfo.

I still need to check that JceStruct's abstract writeTo signature changes in the same step. Otherwise the @Override methods will stop compiling. I also need to check any caller that builds a c_2 directly. A test should show that serialized bytes are unchanged, including when basicInfo is null and nothing goes out at tag 0.